Error reporting and the storage-directory lookup in the map tile cache go through a different helper from the one that holds the app's registered error reporter, and the zoom and touch handlers do the same. Failures in the cache, zoom and touch code should reach the one registered reporter through a single, clearly named entry point. The same entry point should supply the storage directory, falling back to internal storage when no external files directory is available. Behaviour should otherwise stay the same: the chosen cache directory is still saved to preferences, and cache reads still return -1 on failure.

In MapParam, the cache directory is chosen in one of two ways. If the external storage state does not match the expected value, it uses the app's internal files path. Otherwise it makes a folder named after loaderConfig.name inside LogUtil.getStorageDir(context). That folder is created with a single mkdir, so its parent has to exist already. The result is written to preferences through PrefsHolder after PrefsHolder.init(), and commit writes it synchronously. The read and write paths around the index and data files wrap every open, seek, read, write and close in its own try block, and each one passes the failure to LogUtil.reportError with a tag and an argument string. The path builder does the same and leaves its result as {null, null} when something fails.

ErrorLogger is the class that holds the static reporter and forwards to writeLog at level 1, and it does nothing when no reporter is registered. Its entry point is currently called report, while MapParam, ZoomAnimation, ZoomButtonTouchListener and MultiTouchZoomHelper all call LogUtil. I want one owner for this. I am renaming ErrorLogger.report to reportError so the call sites keep their familiar shape, and I am pointing every caller at ErrorLogger. Whatever LogUtil currently does with these calls, routing them through ErrorLogger means they end up in the registered reporter.

The storage-directory helper moves with them. The new ErrorLogger.getStorageDir returns context.getExternalFilesDir(null), or context.getFilesDir() when that is null. This covers the case where the external-storage check passes but the system still cannot provide an external files directory. In that case the cache folder lands under internal storage instead of causing a failure on a null parent. I still need to compare this with what LogUtil.getStorageDir returned. If the path differs, directories that already exist on devices will not be found, and the saved preference will simply be overwritten on the next run. The mkdir comment stays true, because the files directory is probably created by the framework when it is first asked for.

PrefsHolder.init() is becoming ensureInstance(), a name that says more clearly that the call is idempotent and only guarantees that prefs is set before edit() is called. The PrefsHolder file needs the matching rename, and every other caller of init has to be updated in the same step. No call-site logic changes apart from the names. The read path's offset handling stays exactly as it is: reversing the bytes, the negative offset for 0xFF-filled slots, and the -1 returns.

Beyond the files named above, I need to search the whole project for any remaining LogUtil.reportError, LogUtil.getStorageDir, ErrorLogger.report and PrefsHolder.init references, because each one stops compiling once the old names go. Whether LogUtil can then be deleted depends on whether anything else still uses it, so I will check that before removing it.

Tests should check three things. First, ErrorLogger.reportError is a no-op when reporter is null and forwards level 1 with both strings and the throwable when a reporter is set. Second, getStorageDir falls back to the internal files directory when getExternalFilesDir returns null. Third, the chosen cache directory is the one written to preferences under the expected key. A round trip through the cache write and read paths with a fake reporter would also confirm that an unwritten index slot still returns -1 and that I/O failures are reported and do not propagate.